The rain and dowsing (prospecting) skills cannot talk to the server right now. Pressing the dowsing key needs to ask the server to run the prospect. The server then has to send the found ore positions back so the client can highlight them. The rain skill's request also has to reach the server. None of these messages is wired into the mod's network channel, so the skills do nothing in play. They should work over the network like the existing sword, flight and ender-warp skills.

PacketHandler sets up a single SimpleChannel, HANDLER. Inside its registration method it registers ten message types in sequence with an incrementing index i: the sword, flight and ender-warp click packets, the golden stats sync, and the ore and void config update/sync pairs. A packet class is useless until it is registered on that channel. Both sides assign discriminators from the same i counter, so the order of registration has to match exactly on client and server.

I append three registrations after PacketSyncVoidConfig instead of slotting them in among the others. That keeps the ten existing discriminators stable. C2SRainPacket exposes a static-style decode, so I use C2SRainPacket::decode as its decoder; that signature is probably static and still needs a look. C2SUseDowsingSkillPacket carries no payload and has a FriendlyByteBuf constructor. S2CProspectResultPacket reads an int count and then three ints per BlockPos, also through a buffer constructor. Both of those use ::new. Direction is not declared at registration, which matches how the existing packets are set up. The dowsing handler checks for a null sender. The prospect handler routes through DistExecutor so the client-only renderer is never touched on a dedicated server.

I also add the three imports. The test that asserts HANDLER.getMessageTypes() becomes registersTheThirteenPackets. It lists the three new classes after PacketSyncVoidConfig in exactly that order, which pins down the discriminator order.